The room availability check in the room storage class decides each room's status with bare numbers: 0, 1, 2 and 3 are assigned to a local mode and passed to setStatus. A reader cannot tell what each number means without looking up how the status is consumed elsewhere. These should use the named room status values the room data type already provides, so the check reads as "available", "needs items", "needs level" or "not available". The status each room ends up with must stay exactly the same.

The method starts mode at 3 and lowers it as it goes. A room belonging to another user that fails the check gets status 0. For the current user, an unmet artifact or map-object need closes the room and sets mode to 2. Further down, a room with a nonzero openPrice gets 1. It drops to 0 if the player's level is too low, using the enlight level for non-boss cellar rooms and the ordinary level otherwise. A room with no open price also gets 0. The logic itself is fine; the problem is only that these numbers carry meaning nobody can see at the call site.

RoomData probably already defines AVAIL_STATUS, NEED_ITEMS_STATUS, NEED_LEVEL_STATUS and NOT_AVAIL_STATUS, and I need nothing outside this file. I will use those rather than add private constants here, so the status values keep a single definition shared with whatever reads them. Before relying on them, I must check that their values really are 3, 2, 1 and 0. If any differ, this becomes a behaviour change rather than a rename.

Control flow and conditions stay exactly as they are. One existing comment still says a room-level need "still counts as 3". I will leave its meaning alone, though it now refers to the available status by number. The other setStatus callers and the code that reads status probably still compare against raw integers and are worth a later look. A test should pin down all four outcomes: available, a missing artifact, a priced room above and below the level threshold (including the cellar case), and another user's closed room.